The bubble styling helper used by the chat row holders has method names that describe where they are called ("setup root", "setup date time", "show loading view") rather than what they do. Several also take a plain View and quietly cast it to a layout type inside. This makes the helper hard to read and reuse, and a wrong argument only fails at run time, deep inside. I want names that say what each operation does and parameter types that state what is really required. The row holders must keep compiling and behaving exactly as before. The helper should also resolve MessageStatus and ColorsProvider from their current packages.

Today the styler has a small set of operations. setupBubble computes corner radii from the author and the group position and hands them to the RoundedFrameLayout. setupRoot zeroes the horizontal padding and applies verticalPadding top and bottom. setupDateTime aligns the timestamp view, colours it with messageDateTimeTextColor, formats the time and toggles visibility. alignBubble clones a ConstraintSet from the root, clears the child's START and END constraints, re-constrains it by author and applies the set. showLoadingView, in the nested helper block, empties a FrameLayout, adds the view and gives it full-size layout params. None of these names says what actually happens. alignBubble and setupDateTime accept a View and only find out inside, through `as ConstraintLayout`, that they needed a ConstraintLayout.

I intend to give each operation a name that states its effect and narrow the parameters. The corner one becomes applyCornerRadii. The padding one becomes applyVerticalPadding and takes a ViewGroup. The date one becomes bindTimestamp, and the alignment one becomes applyAuthorConstraints. Both of those take a ConstraintLayout, so the cast inside the constraint code disappears and the compiler carries the requirement. The full-size attach becomes attachFullSize. The bodies stay as they are. Only the signatures, the cast in the clone call, and the one call from the timestamp binding to the constraint method change.

I could rename every call site at the same time. The rows probably call these methods in many places, though, and I would rather keep this step a pure clarification of the styler. So I'll keep the old names as one-line forwarding functions with their old View-typed signatures. They do the casts at the boundary and delegate to the new methods, with a short comment saying the rows use those names. Existing callers then compile unchanged, and the casts sit in one obvious spot instead of inside the constraint logic.

One edge case needs care. setupRoot used to accept any View, and setPadding works on any View. Forwarding it now casts to ViewGroup, so a row whose root is not a ViewGroup would throw where it did not before. I should check each caller of setupRoot and confirm its root is a layout, which seems likely. The date and alignment wrappers add no new failure mode, because the old alignBubble already cast the same argument to ConstraintLayout.

The imports need updating as well. MessageStatus now resolves from app.chat.message rather than chat.model. ColorsProvider resolves from app.theme, where it is a typealias for app.colors.ColorsProvider. The constructor's type is therefore the same underlying type, and anything that builds the styler keeps working. I still need to confirm that MessageStatus in its new package has the members setupDeliveryStatus relies on.

Tests should pin the behaviour rather than the names. applyVerticalPadding should leave start and end padding at zero and top and bottom at verticalPadding. applyAuthorConstraints should clear the previous START/END constraints before adding the author-specific ones, so that rebinding a recycled row for the other author does not keep stale constraints. bindTimestamp should honour the visible flag as VISIBLE or GONE. attachFullSize should leave the container with exactly the given view as its only child. For each old name, a test should show that it produces the same result as the new method it forwards to.